The "accompanied you N days" text in MyFragment computes its day count with a hand-rolled millisecond constant and a variable named h, which reads like hours. Use a clear, standard day length and an honest name, keeping the displayed count the same.

Right now the else branch subtracts the stored first-open time from System.currentTimeMillis(). It divides the difference by a local m, built as 24 * 60 * 60 * 1000.toLong(), and puts the result in h. The number is right, but h suggests hours. The inline constant also hides that this is a whole-day count. The platform already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'd rather divide by that than keep a magic expression or move it into a companion constant. I'll rename the result to days and use it in the setText concatenation. The output stays as app_name + "已陪伴您" + days + "天".

The behavior should not change. Integer division still truncates partial days, and the first branch still shows a fixed 1 day. The only new thing is the DateUtils import. A test should check that an elapsed time just under one day gives 0, exactly one day gives 1, and several days give that count.